When the editor's restore callback fires, it runs a helper that takes loosely typed state holders. It should instead run the real editor-settings restore routine, which expects the watermark settings, the selected parameter and source, the overlay and recording flags, and the active video filter GL view. Without this, restoring saved settings does not go through the actual editor logic, so an image or video edit may not come back the way it was left.

RestoreEditorSettings.invoke launches in scope and passes its stored states (settingsState, parameterState, labelState, imageModeState, glViewState, videoModeState) plus watermarkSettingsManager and the boolean to restoreEditorSettingsState. The fields are declared loosely, probably as MutableState of something untyped. The routine I want to reach, restoreEditorSettingsCoroutine, needs MutableState<WatermarkSettings?>, MutableState<Pair<WatermarkParameter?, WatermarkSource?>?>, MutableState<Boolean> for the overlay and recording flags, and MutableState<BaseFilterGLSurfaceView?>. The neighbouring callbacks, OpenWatermarkSettings and LivePhotoTouchListener, are being moved to their real routines in the same way, so I am keeping this one consistent with them.

I am choosing to cast at the call site with @Suppress("UNCHECKED_CAST") rather than changing the constructor field types. That keeps the constructors and every caller as they are. The cost is that a wrong type stored in one of these states shows up at runtime, probably as a ClassCastException once the routine reads it, and not at compile time. labelState goes in as restoreToken without a cast. I still need to check that this routine's parameter accepts the field's type, and that BaseFilterGLSurfaceView resolves from this package. A test should check that invoke(true) and invoke(false) pass the right imageMode, and that the routine updates the same state objects that were handed in.